Two tests in SettingsAndServicesTest can fail intermittently. After the launcher starts, they read the next started service at once, but the service start may not have happened yet. The tests should wait until the launcher has actually requested the service, so they do not depend on when that request is recorded.

Right now both tests call LauncherTest.startLauncher() and then go straight to shadowOf(app).getNextStartedService(). The first test then asserts that the component is DictionaryService. The second test calls clearStartedServices() before it cancels the WordOfTheDay alarm. The launcher probably starts the service from deferred or background work, so the recorded start may not exist yet when the test reads it. The first test then gets null. In the second test, a start that arrives after the clear pollutes the later checks after boot.

I want a bounded wait: peek at the next started service and call SearchTest.settle() until something shows up, for at most 20 tries. I use peekNextStartedService because it does not consume the intent, so getNextStartedService() and clearStartedServices() still see it afterwards. The bound stops a real regression from hanging the test; the existing assertions report the failure instead. I reuse SearchTest.settle() rather than adding a new helper, because it is probably already the way these tests drain pending work. No production code changes.